When an answer is checked in an exercise, the feedback popup appears, but the fragment only reports the result to analytics. It should route correct and incorrect answers through the view model's subscriptions, which play the matching correct or incorrect feedback. That way the user gets consistent feedback for each answer.

The popup handler shows the popup by making it visible. It then branches on success and calls viewModel.getAnalytics().onCorrectAnswer() or onWrongAnswer(). After that it keeps a hide runnable in the popup's tag so a pending hide can be rescheduled. I want the success branch to call viewModel.subscriptions.playCorrect() and the other branch to call playIncorrect(). I'm replacing the analytics calls rather than adding the new calls beside them. Whether analytics still records answers elsewhere, probably through the subscriptions layer, needs a look so nothing is counted twice or lost. The visibility and runnable logic stays as it is.

While I'm here, I'm giving the popup lookup an explicit TextView type argument on findViewById. I also need to confirm that subscriptions exists and is reachable on the view model. A test should check that a correct answer triggers playCorrect exactly once and a wrong answer triggers playIncorrect exactly once.